Fetching the network status can hang indefinitely: it waits for a status that passes a configured filter, and if the source keeps running without producing one, the call never returns. It should instead take the first status and fail with a Result after a configurable wait.

Today fetchStatus applies config.networkStatusFilter to connectivity.status() and calls first() inside runCatching. That only fails if the flow completes without a match. A connectivity stream is probably long-lived and may never complete, so a status that never passes the filter leaves the caller suspended forever. Rather than keep filtering and add a separate deadline, I want to drop the filter and bound the wait with Flow.timeout driven by config.networkStatusTimeout. first() then returns whatever status arrives first. If nothing arrives in time, timeout throws, and runCatching turns that into a failed Result. An empty flow that completes still fails via first(). The same change goes into fetchLocations and fetchSamples.

The config object probably needs the new timeout properties, and the old filter properties may become unused. Whether timeout needs a FlowPreview opt-in still needs a look. Tests should check three cases: a flow that never emits gives a failed Result once the timeout passes, a prompt emission is returned as it is, and an empty completed flow still fails.